The IniFile constructor and the demo main method use terse, unclear local variable names: seg for the current section, lin for the line counter, and argv for the file name taken from the command line. Readers have to work out what each one means, and argv wrongly suggests the whole argument array. The names should say what the variables hold, so the parser and the example are easier to read and maintain. Behavior, parsing rules and output must stay exactly as they are.

The constructor reads the file line by line. It keeps the current section in seg, which starts as "Global" and is replaced whenever a line starts with "[". It counts lines in lin, which is used to build unique ";"+lin keys for comment lines. Key/value pairs, including the Base64-decoded variant when the character before "=" marks encoding, are put under seg. In main, argv holds either args[0] or "IniFile.ini" and is passed to the constructor. None of these names says what the value is. argv is actively misleading because it sits right next to the real args array.

I'll rename seg to section, lin to lineNo, and argv to name. The names are purely local, so I only need to update every use inside the same scope: the comment put, both section-header assignments, both key/value puts, the counter increment, and the three uses in main. I'm choosing plain descriptive names over something longer like currentSection, which the comments already make clear. section doesn't clash with the nested Section class, because Java is case-sensitive and the class is only referred to by type. I still need to check that no field named section or lineNo exists that the new locals would shadow in a confusing way.

Nothing about behavior changes. Comment keys are still ";" plus the line number, headers without "]" still use the rest of the line, and the put calls receive the same arguments. A test should load an INI file with leading global entries, comments, a header missing "]", and an encoded key. It should assert the same sections, comment keys and values as before.